Fragments call dependency injection through a `FragmentInjector` name that means different things across the codebase. Some files import it from `injection`, some from `di` or `com.jallarel.app.di`, and HomeFragment uses an import alias. Every fragment should inject through Dagger's own support injector, so there is one consistent, traceable entry point.

Today every fragment's `onAttach` calls `FragmentInjector.inject(this)` before `super.onAttach(context)`, but that name resolves differently from file to file. HomeFragment imports `dagger.android.support.AndroidSupportInjection as FragmentInjector`, so it already calls Dagger under a misleading name. Others import `injection.FragmentInjector`, `di.FragmentInjector`, or `com.jallarel.app.di.FragmentInjector`, and it is unclear whether those are wrappers, duplicates or aliases. I want every fragment to import `dagger.android.support.AndroidSupportInjection` directly and call `AndroidSupportInjection.inject(this)`, keeping the call before `super.onAttach`. Several comments rely on that ordering, because `baseViewModelFactory` and other `@Inject` fields must be set before `onViewCreated`. I could keep the alias and add it everywhere, but that hides what is actually called, and the point is to remove the ambiguity.

HomeFragment extends BaseFragment, and both inject in `onAttach`. That double call happens today as well, so I am leaving it as it is. It still needs a look, along with any `FragmentInjector` definitions that end up unused. Those wrappers might do more than delegate to Dagger, so I have to check them before dropping them. A test should confirm that each fragment's injected fields are non-null once it is attached.